On the re-dispatch screen, only a change of dispatch content is tracked against the original dispatch. Changing the start date, the end date, or the worker (which is cleared whenever the content is re-picked) is not noticed. These edits should count as changes too, so the screen reflects what the user actually altered.

Today, picking a content item sets tvChargeUnit, clears tv_worker, resets workerId to 0, and recomputes contentChanged by comparing originalContentId with contentId. The date pickers check the start/end ordering and then store startDate or endDate and update their labels. Nothing records whether the worker or the dates now differ from the loaded dispatch in data. I follow the contentChanged pattern and set a flag in each of those places. For the worker, the comparison runs after workerId is reset, so it checks data.getAcceptor().getId() against 0. For the dates, I compare the picked value with data.getBeginDate() or data.getEndDate(). When data is null there is no original dispatch, so everything counts as changed.

I still need to confirm two things. The first is that the date getters return primitives. If they return boxed values, != compares references and would need equals. The second is that the worker-picking callback sets workerChanged when a worker is chosen. If it doesn't, the flag stays true after the reset even when the original worker is picked again. Tests should check three cases: picking the original dates gives false, a different date gives true, and re-picking content marks the worker as changed.